The front page's effects and actions name the same menu item id in different ways: itemId, menuId, and pageIndex, which is an id despite its name. ShouldShowOnboardingPushAnswer carries a bare should. Name them consistently so that readers don't confuse ids with indices.

Today FrontPageEffect has SavedMenuItemId(itemId) and ShouldShowOnboardingPushAnswer(should). On the action side, FrontPageAction has LoadPage(itemId), LoadSubmenuPage(pageIndex) and SaveSelectedMenuItem(menuId). All of these carry the id of a menu item. FrontPageState already calls it selectedMenuItemId. So I'll standardise on menuItemId everywhere, and rename should to shouldShow so it reads as a yes/no answer. LoadSubmenuPage's pageIndex is the worst of these, because it suggests a list position. I should confirm that whatever creates that action really passes an id and not an index, or the rename would hide a real mismatch.

This is purely a rename with no change in behaviour. The catch is that these are data classes, so any caller using named arguments or property access breaks or needs updating. That probably includes the view model, the fragment's handlers and tests. Existing reducer and effect tests should keep passing once they use the new names. No new test logic is needed beyond compiling against the new properties.